Several screens ask for runtime permissions through a call named `u` on the RxPermissions object. That name is unclear and probably does not match the permission library's public API. The check-in screen's location and phone-state requests and the camera and storage requests elsewhere should go through the library's documented request call. Each should still hand back one `Permission` result, so existing `permission.granted` checks keep gating location start-up, IMEI reading, the camera and file writes.

In this activity, the check-in flow requests ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE through `rxPermissions.u(...)` in two places: in the dialog's `onConfirm` and in the else branch. `requestPhonePermission` uses the same call for READ_PHONE_STATE alone. Each subscriber takes a single `Permission` and reads `permission.granted`. On grant it creates the `AMapLocationClient` or calls `MDFDeviceUtils.getImei()`. The name `u` is unclear and probably does not resolve against the library. One image manager also reads a field named `Plc`, which is just as unclear, where other callers read `granted`.

I'm switching to `requestEachCombined` because it emits one merged `Permission`, so the current `Consumer<Permission>` callbacks stay as they are. `request()` would emit a Boolean and force a rewrite of every callback. `requestEach` would emit once per permission, so the three-permission location request would build and start a location client up to three times. With the combined result, `granted` is true only when all three permissions are granted. A denied READ_PHONE_STATE therefore keeps the client null and never reaches `startLocation`. For single-permission calls the combined result just reflects that one permission. The same swap is needed in the image managers, the JS bridge activities and `InJavaScript`, and `Plc` becomes `granted`. Other callers of `u` probably exist and still need a look. A test should pin down three things: granting all three creates and starts one location client, denying any one leaves it unset, and the camera and storage paths still follow `granted`.